Two gaps in how gifts show up. First, the room's gift record does not show when each gift was sent. The time that the room IM carries with a gift notice is never read, so a record has no usable send time. Each record should read "just now", "N minutes ago" and so on.

Second, big gifts, the ones the server announces to every user once they reach the app-wide value, only play in the room where they were sent. Users on the main screen or in another room should also see the effect. That server-wide show is the point of such gifts.

The gift record test today takes a shortcut. It registers a host, injects a gift with the `giftArrives` helper into a bare AppCompatActivity, and opens the record through `showGiftRecordDialog`. It then checks only the text "[Rose][giver][X3][Owner]". Nothing in that path checks a send time. It would also hide the real cause of the missing time: `IMCustomAttachParser` builds the attachment from "first", "second" and "data" but never reads the "time" field. Every record therefore carries no send time, and the relative-time text has nothing to work from. The fix there is a single line: set the attachment's time from the message object before its data is parsed.

For big gifts, the server pushes broadcast notices (45/1 and 45/2) that reach the app as `ConnectEvent.OnGiftAllMsg`. As far as I can tell, `GiftService` has no subscriber for them, so nothing outside the sending room reacts. I'll add a main-thread subscriber in `GiftService`. It maps the `BroadcastBean` onto a `GiftMessage`: sender, receiver, gift name and url, number, gold, room uid and user number. It marks the message as an all-effect gift and posts `GiftEvent.OnShowBigGift`. I'd rather reuse that event than invent a new one, because the in-app layer on the main screen and the room's gift layer probably already listen for it. A new event would duplicate their playback code. The gold is stored as an int, which is what `setGoldPrice` accepts.

There are two edge cases to handle. A broadcast without a bean is ignored. If the user is inside the very room the gift was sent in, the room gift message already plays the effect. So I return early when `getEnterInfo().isEnterRoom()` holds and the session's room uid equals the bean's room uid, to avoid a double play. The bean has only a room uid, so that value also fills the message's room id. Whoever consumes the message should be checked for whether that is enough.

I'll rewrite the record test to go through the real flow, because the shortcut skipped exactly the parsing that was broken. I set the language to "en" so the function panel item reads "Gift record". I open a room and bring in two other users through `OtherUser` who take seats. Then I send a rose to all mics from the gift dialog, wait for the gift to come back in the session's room messages, close the dialog, and open the record from the function panel. The row must read exactly "[Rose][giver][X1][all mic][just now]". A slow run may cross a minute boundary, so "1 minute ago" is also accepted. The test lives in the gift package, so `OtherUser`, its constructor, `account` and `send`, plus `RoomRun.seat`, need to become public.

A second test covers the broadcast. Ann and carl each open a room, bob has enough gold, and the viewer starts `MainActivity`. I find the `InAppGiftView` among the window manager's views and take its SVGA view. Bob sends 100 yachts to ann through the server, which should cross the app amount. The SVGA view's drawable must then become non-null.

The same test then enters carl's room, sends the same gift again, and expects the room's own SVGA view to get a drawable. Because the viewer is never in ann's room, the early return must not fire in either case. That pins down both places the effect should now appear.